The settings tests cover only part of what sits behind the gear icon. Nothing checks that moving the text-size slider stores the new level, resizes titles within the minimum and maximum the loading screen saved, and tells open articles to re-render. Nothing checks what the settings page does on opening: with location allowed, it should register the device's location choice with the backend, and turning off the live-video alert should be stored. These screens talk to the network and keep state that other screens read, so regressions are easy to miss. I want tests that pin this behaviour down against a local backend.

Today the settings test class only initialises SharedPreferencesHelper against the Robolectric application before each test. There is no server behind ApiService. That is fine for screens that only read and write preferences. The settings page is different: opening it probably triggers a network call, since its SettingViewModel exposes a location-notification result. Covering that needs a backend the test controls. So every test in the class will start the stub BackendServer on a free port, point ApiService at its url, and stop it in an @After. Starting it for every test is simpler than deciding which tests need it, and leaves the existing tests unaffected apart from the extra setup.

For the text-size screen I seed the preferences the way the loading screen would. The title minimum is 23 and the maximum is 31, and the stored level is 2. I also clear sticky events on the default EventBus, so an event left over from an earlier test cannot make the assertion pass by accident. After building TextSizeActivity, the slider should start at 2.0, which shows the screen reads the stored level. Setting the slider to 7 should do three things. It should store 7 under PREF_CHANGE_TEXT_SIZE. It should resize the tv_title view to the 31 sp maximum. And it should post a sticky ChangeTextSizeEvent whose isChangeTextSize is true, so article screens know to re-render. I compare the title size against TypedValue.applyDimension in sp, with a small tolerance of 0.5, because getTextSize returns pixels.

The settings page needs more setup, and I keep each step tied to something the real host supplies. On a device, the manifest's FirebaseInitProvider runs before the app, so I initialise FirebaseApp only when no app exists yet. That guard avoids a double-initialise error if another test already created one. The location registration probably sends the device id, so I put a fixed ANDROID_ID into Settings.Secure. I grant fine and coarse location and enable the GPS provider on the shadow LocationManager, so the page takes the path that posts the location choice.

To read the result, I fetch the preferences fragment from R.id.settings_layout and get its SettingViewModel through a ViewModelProvider scoped to that fragment. That returns the same instance the page uses, not a fresh one. LiveDataWait.value then blocks until getLocationNotificationResult emits. The assertion is the stub's exact body, a status of ok with registered true. That pins both that a request went out and that the response reaches the view model unchanged.

For the live-video switch I go through callChangeListener(false) and apply setChecked(false) only if the listener accepts it, as a real tap would. Calling setChecked alone would skip the listener that does the work. Afterwards I expect PREF_INDICATOR_SHOW_FB_LIVE_VIDEO and PREF_REFRESH_ONRESUME_FB_LIVE to both be true. The listener probably sets these so the main screen refreshes its live indicator when the user returns. I also check that pref_key_notification reads unchecked, which records that switch's state on first open.

Edge cases: the Firebase guard, the sticky-event reset, and pixel-versus-sp sizes are the places where the tests could go flaky or depend on test order, so each gets explicit handling. The new imports for Robolectric shadows, AndroidX preference and lifecycle classes, Slider, EventBus and the stub server come with these tests.